In the English test screen, the helper that downloads the search result's file is named as if it only fetches images, yet it downloads whatever file the search returns. The name should say what it actually does so readers aren't misled.

In EnglishTestActivity, after a successful search, the callback takes only the first FileBean from the list and passes its file name and URL to downImg. That method's own doc comment already says "下载文件" (download file), and it writes the result into getExternalFilesDir(null) under the name from the search. Nothing in it looks image-specific, so the "Img" in the name is misleading. I'm renaming it to downFile instead of adding a new method or wrapper, because the behaviour is fine and only the label is wrong.

The method is private, so the search callback should be its only caller here, but I'll search the class to make sure. EnglishActivity has its own private downImg with the same purpose, and I'll rename that one and its call site to downFile too so the two screens stay consistent. No behaviour changes, so a compile check and a quick download through both screens is enough.